The home tab test covers normal banners opening a web page. It does not cover the banner that is tagged for station feedback. That banner should open the station feedback screen, not a web page, and nothing guards that today. It matters because a regression there would send users to the wrong place without anyone noticing. The class comment also still carries an "S4:" label, which should go.

Today HomeFragmentTest checks that a server banner opens WebActivity and that the intent carries the banner's title and content_url. The server's banner list probably includes one meant for station feedback. I expect the app to send that banner to StationFeedBackActivity instead of a web page, but no assertion covers it. I still need to check how the app picks that banner, and confirm it is the third item with view id 2 in the stub server's data.

I will extend the existing banner test rather than write a new one, because the fragment, the pager and the stubbed banners are already set up there. I move the banner pager to item 2 without animation. The pager's child order need not match the item order, so I search its children for the view whose id is 2 instead of indexing by position. I then click that view and assert that the next started activity is StationFeedBackActivity. If no child with id 2 is found, the click fails with a null-pointer error. That failure would still flag missing data, which is acceptable. I also drop the "S4:" prefix from the class comment, as the other test classes are dropping theirs.